Several test classes each carry their own copy of the same view-tree helpers: one collects the texts under a view, another clicks the text view that shows a given string, and a third checks whether a visible view shows a text. The copies differ slightly, and the ad manager test also reaches into the manager's internal listener map. I want one shared set of view helpers that every test uses, and tests that check what a host can see rather than internal fields.

AdManagerTest has a private texts(View) that walks the tree and collects the string of every TextView. DrawBoxTest and PagesTest each keep a private click(View, String), and HostCalls has a public shows(View, String) that also skips views that are not VISIBLE. These should become TestHost.texts and TestHost.click, next to waitUntil. AdManagerTest then calls TestHost.texts(ad.getAdView()) and drops its own helper and the View, ViewGroup and TextView imports. The List and ArrayList imports probably still serve the heard list, so I leave them. One edge case needs a look: shows ignored hidden subtrees, and texts does not, so anything that moves from shows to texts.contains could now match an invisible view. The ad view and the tab strip are most likely fully visible, but I should check the draw player and the news detail.

After release(103), AdManagerTest asserts on AdManager.getInstance().listeners for 103 and 104. That ties the test to a package-visible field rather than to behaviour. The test still checks that hasAd(first, 0) turns false, and after a new preload it checks that heard keeps one entry. That probably already shows the released listener is gone, so I drop the map checks. Since waitUntil now throws when ten seconds pass, the assertTrue after the wait in HostCalls adds nothing and can go. The tests should still assert the sample ad's text, the tab switch, and the report flow.